Every Robolectric test that opens a screen writes out its own launch boilerplate: an Intent naming the application and the activity class, then buildActivity, setup and get. The copies have drifted apart, and some tests keep private helpers just for this. Tests should open a screen with its extras in one short, uniform call, so they read as the behaviour they check.

In this new-car list test, open(FilterParamEntity) builds an Intent from RuntimeEnvironment.getApplication() and Car1stActivity.class, adds EXTRA_QUERY_CAR_1ST, and hands it to Robolectric.buildActivity(...).setup().get(). The store, detail, history and main-screen tests repeat the same three steps with other extras. StartTest even carries private main() and toMain() helpers only to hide this. The duplication is the need. There is no behaviour to fix.

I'm putting a static open(Class, Intent) on AppServer, since every one of these tests already uses that rule. Callers pass a bare new Intent() with their extras, and the helper sets the component and runs setup. The local helpers could stay, but then the pattern would still exist in several places. One edge case needs care. mainAfterCoverAd passes an intent it captured as started, so the helper has to accept an intent that already has a component. I'll have the helper always set the given class as the component, because that matches what the old explicit intent did. Here open() keeps its name and signature, which leaves the tests' assertions alone. The assertEquals, RecyclerView, Robolectric and RuntimeEnvironment imports no longer seem to be needed, so I drop them. The proof would be that the existing tests still pass.